The helper that records failure events in TrackingUtil is now called with the tracking service as its receiver instead of as its first argument. The failure-tracking block in ActionHandler still uses the old call form, so it no longer fits the helper. Every failed action should still send exactly the same event as today: the same event name, the same module, and the same "error" entry built from the handler's error or the "Action failed" fallback. Remote control should keep sending its two events. The analytics that depend on these names must not change.

When an action fails, ActionHandler builds `mapError`. It is the error that was passed in, or an `ErrorHandler(actualError = "Action failed")` when there is none. It then runs a `when (action)` over `SupportedActions`. Each branch records at least one failure event through `TrackingUtil.addEventWithError`, passing `TrackingService` first, then the event name, the module, and a map holding `"error"` set to `mapError.toString()`. The modules are "Tools" for the power and lock actions and wake-on-LAN, "SOM_Action" for the agent and device approval actions, and "RAP_New" for the remote session APIs. `REMOTE_CONTROL` is the only branch that records two events. The second one goes under "Remote_Control".

The need comes from the helper's new shape. `addEventWithError` now extends the tracking service and is declared inside `TrackingUtil`. That means a call needs `TrackingUtil` as the dispatch receiver in scope and `TrackingService` as the extension receiver. The old form, with the service passed as a plain argument, no longer matches. Other call sites already use the new form: the session list failures, the cloud agent status check, computer details, and the additional-auth failure. Each wraps the call as `with(TrackingUtil) { TrackingService.addEventWithError(...) }`.

I could wrap the whole `when` in a single `with(TrackingUtil)` block, or try to import the member directly. That would be less repetitive. I'm still going to wrap each branch on its own. That way every branch reads the same as the call sites in other files. Each line stays self-contained and easy to grep by event name, and the change stays a mechanical rewrite with no restructuring of control flow. `REMOTE_CONTROL` gets two separate wrapped calls, one per event, so both events are still recorded in the same order.

The `when` is used as a statement, so the value that `with` returns from its lambda doesn't matter. The `mapError` fallback logic stays untouched. The RCHelper call passes an extra trailing `false`, which suggests the helper has an optional parameter. None of the calls here pass it, so they keep using its default, just as they did before. I must keep every event name exactly as it is, including the inconsistent ones like "Log_Off_All_User_Failed" next to "Log_Off_Current_User_Failed", and the missing space before the map in the "Connect_Failed" call. Dashboards probably key on these names, so tidying them up is out of scope.

Every remaining caller of the old form across the project has to be converted, or the build breaks. The converted call in ActionBottomSheetFragment uses named arguments inside the `with` block, and I should look at it carefully to make sure it still records its event as intended. After that, a project-wide search for `TrackingUtil.addEventWithError(TrackingService` should return nothing.

A test should check, for each `SupportedActions` value covered here, that a failure records exactly the expected event name and module with the right `"error"` value. It should check both with a supplied `ErrorHandler` and with the "Action failed" fallback. It should also check that `REMOTE_CONTROL` produces both "Remote_Control_API_Failed" under "RAP_New" and "Connect_Failed" under "Remote_Control".